LibUserPhotoView, the photo-album grid, still uses the old user-info service and an old DensityUtils helper name. Other screens are moving to the user store in the userstore package and to its loadUserInfo/saveUserInfo calls. This view should read the current user's album the same way, and its dimension lookups should follow the helper's current API. That way the old service can be retired without breaking the photo grid. The layout and the album contents shown must not change.

Today LibUserPhotoView works out itemSize and contentWidth from the screen width minus the margin dimens. It reads those dimens through DensityUtils.getDimenPx. Its refresh path clears photoAlbumBeanList and refills it from UserInfoService.getInstance().user.photoAlbumBeanList. That service is being replaced across the codebase. AboutUsView, UserInfoLoader, AccountSafeView and FamilyHomePresenter all switch to UserInfoStore.getInstance().loadUserInfo(), and UserInfoLoader and AccountSafeView also switch to UserInfoStore.getInstance().saveUserInfo(...). So this view has to follow, or it stays tied to the old class.

I'll import userstore.UserInfoStore and read the album through loadUserInfo(). I'm keeping the same direct property access the old code used. I'm not adding null handling. The other callers use !!, ?. or plain access depending on context, and here the old code already assumed a stored user, so I keep that assumption and the behaviour stays the same. For the dimension helper, I'll rename each getDimenPx call to dimenToPx with the same arguments. That keeps the arithmetic intact. The KDoc example still holds: itemSize = (1080-60-30)/3 = 330 and contentWidth = 675. I still need to confirm that dimenToPx returns pixels in the same numeric type as getDimenPx, because Int division into thirds depends on it.

Other places still using UserInfoService or getDimenPx need the same sweep. Which files those are still needs a look. A test should pin itemSize and contentWidth for known screen width and margin values. It should also check that after a refresh, photoAlbumBeanList matches the album held by the store.